Tapping an entity row reports through a callback whose name differs from adapter to adapter (onEntityClick in some, onItemClick in others), and the adapter listener fields have vague names. The user and follow-friend click handling should use one consistently named entity-query callback, so adapters and callers agree on a single contract.

Here, case 0 of UserClickListener calls adapter.listener.onEntityClick with EntityType.CHECK_IN, the user's id and the row position. Case 1 reads ListFollowFriendAdapter's listener field, typed as FollowListener, and acts only when it is non-null. The sibling click listeners (immigration, migration, user, prime, prime topic) call the same kind of callback, but under onEntityClick or onItemClick and through fields named clickListener, entityQueryCallback or listener. So one contract appears under several names. I am renaming the callback to onEntityQueried everywhere and giving each adapter field a clearer name, here itemListener of type ItemClickListener. I could keep the old method as a delegating alias, but that would leave two names for one event.

Behaviour should not change. The arguments and position source stay as they are, and the null check in case 1 remains. The interface declarations, the adapters' field declarations and every implementor, such as AppCallbacks, probably need the matching rename and still need a look. A test should check two things: a click reports CHECK_IN with the user id and the position, and a follow-friend click with no listener set does nothing.